The tag overlay on pictures has several bugs. A layout created from code with only a Context skips the two-argument constructor, so its setup never runs. Pinch-scaling a tag uses a size cap that comes out wrong because of integer division. When a drag is clamped at an edge, the saved tag coordinates can be ones the view never actually took. Touching overlapping tags picks the one underneath rather than the one drawn on top. The stored positions and the interaction should match what the user sees.

The single-argument PictureTagLayout constructor calls super(context, null). That goes straight to RelativeLayout and bypasses the class's own two-argument constructor. Whatever initialisation that constructor does, probably installing the touch listener and other fields, never happens for layouts built in code. Delegating with this(context, null) sends every path through the same setup.

In the scaling branch, maxRadio is computed as Math.max(getWidth() / left, getHeight() / top). Here left and top come from touchView's size, and the int/int division truncates, so the cap is floored to a whole number, or zero when the tag is larger than the layout. Multiplying by 1.0f before dividing keeps the ratio fractional. I leave the rest of the clamp against secondDistance / firstDistance alone.

In the move handler, the TextImageView's text model gets setTextLeft and setTextTop from param.leftMargin and topMargin, divided by ratio, before the edge check. When the check resets an axis to touchView.getLeft() or getTop(), the model keeps the out-of-bounds value while the view stays put. Moving the model update after the clamping and before setLayoutParams makes both use the same final margins. Writing the model again after setLayoutParams would also work, but the clamped param is already the final value, so updating right after the clamping is enough.

hasView walks the children from index 0 upward and takes the first hit. In a RelativeLayout, later children draw on top, and bringToFront moves the chosen child to the end. So the current order selects the bottom tag under the finger. Iterating from getChildCount() - 1 down to 0 selects the topmost one, and the comment should be updated to say so.

Tests should check that the Context-only constructor ends up in the same state as the two-argument one. They should check that a tag near the layout's size gets a non-integer scale cap. After a drag clamped on one axis, the TextImageView's stored left and top should equal the view's margins divided by ratio. A touch on overlapping tags should select the last-added one.